Null-argument and null-result checks in this holder, and in similar classes, go through getTextBreakStrategy helpers with unclear names such as ServiceStartNotAllowedException. A reader cannot tell that they are null checks. The checks should use the standard Kotlin intrinsics so their purpose is plain and consistent across the codebase, with behaviour unchanged.

In TileViewHolder, the constructor passes errorEvent and parcelIo to getTextBreakStrategy.ServiceStartNotAllowedException, and it passes the container read from errorEvent to getTextBreakStrategy.ForegroundServiceStartNotAllowedException. onItemClick does the same with holder before it calls parcelIo.onSelected(). These helpers are used the way Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are: a value, then an empty message string. So I am replacing them with those calls directly and importing kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper or renaming getTextBreakStrategy, because the standard names already say what the checks do and tools recognise them. Where getTextBreakStrategy.write is used as an equality check, as in ImageSaver's equals, Intrinsics.areEqual takes its place. This should only be a rename, provided the old helpers really have the same semantics. That still needs a look: they should throw the same exception type on null and do nothing otherwise.

The same swap has to happen in the sibling holders and helpers: ModalHostAnimator, AnimatedZoomJob, AnimatableView (including its doc comment), RequestLineBuilder and ImageSaver. The parameter order stays the same, so no call site changes. A test should confirm that passing null for errorEvent or parcelIo to the constructor still throws. It should also confirm that onItemClick still forwards to parcelIo.onSelected().